The duty and gift screens load their cover images through a Glide request method called `load_4`, an unclear name. They should use the standard `load` call that Glide users expect, so the image-loading code reads clearly and stays consistent across observers.

In WatchShareDutyObserver, the observer fills in the duty screen. It sets the button label when `action_text` is non-empty, then builds a GlideApp request for `dutyItem.image_url` with a RESOURCE disk cache strategy and the `img_placeholder` drawable, into `inviteFriendCoverImage`. The problem is the entry point `load_4`. Its name is unclear and does not match the normal Glide API. UrlDutyLoadObserver and GiftItemResponseObserver make the same call, so they need the same fix.

I'm replacing `load_4` with `load` and leaving the rest of the chain as it is: cache strategy, placeholder, target view. The generated GlideApp request builder probably has a `load(String)` overload that does the same thing. I still need to check that the string argument resolves to that overload and not to some other one. Other callers of `load_4` probably exist and will need a search. A test should confirm that each cover image still loads with the placeholder shown first.